The Map2 code updates the UI state through Java-style setter calls such as setContentState, setRidingRide and setStartPort. Writing to those fields should read like plain Kotlin property assignment everywhere, including the ride-reservation location reader, without changing any loading behaviour.

In RideReserveLocationReader.run, the reader sets the content state to LOADING with setContentState before reading the location. On failure it sets the state back to MAIN_CONTENT, logs the error with Timber and shows a general error dialog. On success it leaves LOADING alone, because the create callback sets the content state itself. The state object probably now exposes contentState as a mutable property, so I should assign Map2UiState.ContentState.LOADING and MAIN_CONTENT to it directly. I should not add a wrapper, and I should not keep the setter next to the property.

Only the two write sites in this class change. The order and the failure-only reset to MAIN_CONTENT stay exactly as they are, so the success path still hands control of the state to the callback. The same rename is happening in the device search handler, the reservation cancellation and the create callback, so all callers move together. A test should pin down that a failed location read ends in MAIN_CONTENT with the error shown, and that a successful read leaves the state LOADING for the callback.